When the library is asked for a page number beyond the last one, it should answer with the last page and its items instead of an empty result. Otherwise a stale or out-of-range page request leaves the user looking at a blank library even though assets exist.

The editor test already imports an image asset into the project and checks that its file is non-empty. I want the same test to also query LibraryIndex with a page far past the end, page 999 with a page size of 30, and confirm the result is clamped. The Page result carries page and pages, and it lists items and models separately. The query probably just offsets into the results today, so an overlarge page yields nothing. The fix should clamp the requested page to the last valid one rather than have each caller check bounds.

The test should pin two things. The returned page must equal pages. The page must also hold something, either items or models, since the library may fill one list or the other. That needs assertFalse imported alongside the existing assertions. I'm asserting at the point where the library is known to have content, right after the image is added. The library code still needs a look, to see how pages is computed when the result set is empty.